The room-based mini-games and lists (catch-star, egg smashing, the lamp draw, the lucky-draw "上上签" game and the radio rank list) send their requests with a different room identifier from the one used to identify the current room. Winning broadcasts are sent with that identifier too. They should all use the current room's identifier, so that server results and win announcements belong to the room the user is actually in.

Right now every one of these calls reads the room id from ChatRoomManager.getRoomId2(). That covers eggIndex and the smashEgg, smashMiddleEgg and smashSeniorEgg requests in CatchStarHomeFragment, CatchStarAwardDialog and EggAwardDialog, the BIG_WINNING_MSG and WINNING_MSG broadcasts, getRoomRadioRankList, and the GameXXDialog calls: getMortalResult, isGetMortalResult, showXXReslut and its GAME_XX_MSG messages. What getRoomId2 returns, and how it differs from getRoomId, is unclear from its name. Probably it is a secondary id that does not match what the backend and message routing expect for the current room, so results and announcements are tied to the wrong room. The fix I want is to read ChatRoomManager.getRoomId() at each of these call sites. I will not add translation logic inside NetService, because the wrong value is chosen at the call site and the call sites are where it should be corrected.

I am keeping everything else as it is: the context!! and userInfo!! assertions, the isAlive guards, and the dispatch on egg level. I still need to check whether getRoomId can be empty or null when these screens open outside a room. I also need to find any remaining getRoomId2 callers in the files not listed here before I decide whether the accessor stays. A test should pin that every smash and draw request and every winning or game message carries exactly the value of getRoomId() for the active room.